Writing a wide-char array or an Any array from a nonzero offset gives the wrong number of elements. The third argument is treated as an end index instead of a count, so, for example, writing two Anys starting at index 1 writes only one. The stream then no longer matches what the reader expects. These methods should write exactly the requested count starting at the offset.

At the moment write_wchar_array and write_any_array loop from the offset while the index is below the third argument. That makes the argument an exclusive end index, and the doc comments even say so. The neighbouring methods such as write_char_array take (array, offset, size), and callers naturally pass a count. With offset 0 the two readings agree, which is probably why the bug went unnoticed. With a nonzero offset, too few elements are written, or none at all, and every later read is misaligned. I will bound the loops by offset plus length and reword both doc comments to say the argument is a count.

write_any_array has two paths. When capability bit 64 is enabled, the loop sits between setupAnySeq and cleanupAnySeq. The other path is a plain loop. Both loops need the same bound, and the indirection handling does not change. No bounds check is added.

A test should write Anys holding 10, 11 and 12 from offset 1 with count 2, then write a trailing long. Reading it back should give 11, 12 and then the trailing value, which confirms no extra or missing element shifts the stream.